The UI tests that walk from the main menu into a category, a list and a venue repeat the same key-press sequence in more than one test class. BrowseTest keeps its own private helpers for opening a category's list and picking a row. ReviewTest spells the same steps out inline, and picks the venue slightly differently. These copies can drift apart, and any new test class would need yet another copy. I want one shared way, available to every test, to open a list from the main menu and to pick a row, with both existing test classes using it. The tests should keep checking exactly what they check today.

BrowseTest has two private static helpers. openList(cell, row) sends MenuItem(16) to Guide.app, sets the MenuScreen's current index to the cell, presses -5, then calls pick(row). pick(row) sets the selected row on the ItemListScreen's items and presses -5. ReviewTest's review(cell) repeats the same menu and list steps by hand. For the venue step it calls Guide.app.currentVenue.setSelected(0) and presses -5, rather than selecting through the screen's items. Both classes already depend on the static Guide fixture, which holds key, menu, screen, rows and the app itself.

Guide is the obvious home for the two helpers. They only use Guide's own state and methods, and every test class already imports it. I will move them there as public statics with unchanged bodies and doc comments. I prefer this to a shared base test class. Guide is already the place tests reach for helpers, and the static style fits what is there. BrowseTest then loses its private copies and calls Guide.openList and Guide.pick at each site. The arguments stay the same, including the single Guide.pick(0) after key(-7) in the area test.

ReviewTest's review(cell) becomes Guide.openList(cell, 0) followed by Guide.pick(0). Everything from the VenueScreen cast onward stays as it is. The one real behavioural question is the last pick. The inline code selected on Guide.app.currentVenue directly, while pick selects on the screen's getItems(). Most likely the list screen shown at that point is backed by currentVenue, so the two do the same thing. The area test's assertion that currentVenue has 5 entries after a pick suggests that link, but I still need to check that the screen's items and currentVenue really are the same model there.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. BrowseTest should still see the "Harbour" header, the row text, the venue name and the tel: request. ReviewTest should still land on a VenueScreen for each cell it reviews, and then reach the review screen. If a review test fails at the VenueScreen cast, that points to the currentVenue versus getItems difference. Finally, I need to make sure Guide imports MenuItem, MenuScreen and ItemListScreen so the moved helpers compile, and drop any imports in BrowseTest and ReviewTest that are left unused.